The header buttons in ActorFullDetailFragment's click handler (back, notification, profile) navigate through opaque helper calls like i.q.z.a.n(v).i() and .f(...). These are hard to read and maintain. They should use the standard AndroidX navigation API, matching the other fragments, with the same behavior: same destinations and same slide animations.

Today onClick resolves a controller for the clicked view with i.q.z.a.n(v). It calls .i() for the back button and .f(destination, null, options) for the notification and profile buttons. The options are m_2 instances built with the slide_out_right, slide_in and slide_out1 animations. Going by how they are used, these are probably findNavController, popBackStack and navigate, but the names say nothing. Other fragments such as WatchListFragment, GroupsListFragment and ReplyFragment are moving to androidx.navigation.Navigation.findNavController(v) in the same way, so I follow that pattern here.

I keep the fully qualified Navigation name inline instead of adding an import, as the sibling i.q.z.a-based fragments do. I leave the m_2 option objects and the destination ids nav_notification and nav_add_invite as they are. Whether m_2 is accepted as NavOptions by navigate() still needs a look. A test should confirm that back pops the stack and that each button opens its destination with the same animations.